The add-child screen under "Mine" uses bare numbers (1000, 2000, 10003) as activity request codes for the camera, the photo picker and school selection. The same numbers also appear in other screens, with other meanings. The codes should be named shared values so the send and receive sides can't drift apart and collisions are easy to spot.

Right now onActivityResult in Mine_AddChild_Activity switches on literal 1000 and 2000 for the photo paths returned through myCameraUtil.getImagePath. It switches on 10003 for the school result, and the tv_school click starts Index_TouristSearch_Activity with that same literal 10003. If someone changes the number in one place and not the other, the result silently stops arriving. Elsewhere, Index_Activity and the circle adapter use 1000/2000/3000 for unrelated flows, which makes the bare numbers ambiguous.

I'll refer to MyCameraUtil.Camera and MyCameraUtil.Picture so the codes come from the utility that launches those intents. I'll add a Config.SELECT_SCHOOL_REQUEST_CODE for the search screen. These must be compile-time constants, because they appear as switch labels. Login_AddChild_Activity has the identical pattern and should switch over at the same time. The school case here still reads data without a null check, unlike the login version. A test should confirm that a school picked in the search screen still fills tv_school and that camera and gallery results still set the avatar.